Exporting a Java3D scene to Radiance loses information and sometimes fails. An Appearance with no Material crashes material creation. Any TransparencyAttributes at all, even with mode NONE or zero transparency, turns an opaque surface into glass. Plastic materials do not record how many float arguments they carry. Quad faces lose their fourth vertex, so each square comes out as half a square. I want opaque and texture-only appearances to become plastic with five reflectance arguments, only truly transparent ones to become glass, and every quad to become two triangles, so the rendered scene matches the Java3D model.

In `createMaterial`, `m = app.getMaterial()` is dereferenced right away to read Ka, Kd and Ks, so a null Material throws before the later `m != null` test can ever matter. If I substitute `new Material()` when it is null, Java3D's default colours apply and the final branch can become a plain `else` that always yields plastic. For glass, the present test is only `ta != null`. That catches appearances that carry attributes merely to say "opaque". I will also require `getTransparencyMode() != TransparencyAttributes.NONE` and `getTransparency() > 0f`. An appearance that fails this check falls through to plastic rather than glass. Both plastic-style assignments set `farg` to five values but never set `oargs.nfargs`. Whatever reads that count probably sees a stale or zero value, so I set it to 5 next to each array. The glass branch's three-value array probably needs the same check, and I still need to look at that.

In `createMesh`, the loop calls `CVMESH.cvtri` once per face with p1, p2 and p3. When `fgen.faceCoords()` returns twelve numbers, the face is a quad, and the fourth vertex is simply dropped. I will emit a second triangle p1, p3, p4 with matching winding. Its normal comes from indices 9–11 of `normals` and its texture coordinate from 6–7 of `texcoords`. Each of these stays null when the source lacks that array, the same way the first triangle handles it. Fanning from p1 assumes the quad is planar and convex, which is fine for the axis-aligned faces we generate. I could have restructured the whole loop to triangulate n-gons, but faces here are either three or four vertices, so a length check keeps the change small. The stale comment saying that a quad's fourth vertex is lost also needs updating.

Tests should pin down three things. An appearance with a Material and a `NONE`/0 TransparencyAttributes gives plastic with `nfargs == 5`. A texture-only appearance gives plastic with a positive first argument. A single 10×10 QuadArray passed through `createMesh` leaves `CVMESH.ourmesh.ntris` at 2.